Resizing the game window while a wiki page or nav grid is open leaks GPU textures. Every new content width renders a fresh texture under its own cache entry. The entry for the previous width is never dropped, and its texture stays registered for the rest of the session, so repeated resizing keeps adding textures. When a page or grid is rendered at a new width, the texture for its old width should be released and its cache entry dropped. Memory use should then stay flat across resizes, and rendering at the current width should work as it does now.

Today `page` builds its cache key from mod id, page name, theme key and content width, and `CACHE` keeps every entry for the life of the process. Each entry holds a texture registered with the texture manager. `navGrid` uses `modId + "_navgrid_" + cacheKey`, and the width reaches it only because the nav grid caller puts `contentW` into its own key. A resize therefore produces a new key, a new render and a new registered texture. Nothing ever removes the old one, and the comment on `CACHE` says so outright.

I don't want to drop width from the key. Width has to stay in it so that a resize renders again at the right size. What's missing is any link between keys that differ only by width. I'll keep a second map from the widthless key (page plus theme, or grid plus its caller key) to the full key last requested. On each call, `releaseOtherWidth` records the new full key. If the previous full key differs, it removes that entry from `CACHE` and releases its texture through the texture manager. Each page or grid then holds at most one cached width. That is simpler than evicting by age or capping the cache, and it targets exactly the resize case.

For this to work on grids, `navGrid` has to own the width. It should append `contentWidthPx` to its key itself, and the nav grid caller has to stop putting `contentW` into the key it passes. Otherwise the widthless key would still vary with width and nothing would match. The comment on `CACHE` also needs updating to say what now removes entries.

Edge cases. If the previous width's render failed, there is no `CACHE` entry, the removal returns null and nothing is released. Its `FAILED` mark stays, and that is harmless. Going back and forth between two widths re-renders each time, which is acceptable for resizes. If some caller draws the same page at two widths in one frame, the two would evict each other every frame, so I should check that callers probably use one width at a time. While here, I'll build the texture `Identifier` before reading the `NativeImage`. An invalid key then throws before a native image exists that nobody closes, and the caller still marks the key failed.

The test should open the home page through the UI and read the texture id it is drawn with. It then calls `page` for the same page and theme at a width of 200, as a caller does after a resize. It should assert that the texture manager no longer returns a texture for the old id and does return one for the new page's texture. That pins down both the release and that the new render registers correctly.